Two problems show up after startup and after loading a save. Coming from the logo loading screen, the first title screen lacks the music and objects that a later return to the title sets up. After a save loads, the bag (its items) comes back empty or stale. Both should match what a normal session has.

When background 23 is the loading step after the logos, the code fills the screen black, loads the data blocks and initialises the scene objects. It then loads the key, slot and SMS stores and goes to the title. It never sets up the title scene itself. A later return to the title probably goes through setScene(0), which puts the title objects and music in place, so the first title differs from later ones. I'll call setScene(0) right after initSceneObjects, before the stores load, so the first title matches the return path. It is worth checking that setScene(0) does not rely on anything from those stores. That order looks right, because the stores only feed the slot and SMS screens.

In the load path, loadResource(pendingSaveKey) fills the save records. Record 1, partyStats, holds the bag at five shorts per item, but nothing parses it into the live inventory. I'll run loadStageScript(partyStats) after the resource loads and before loadSkills and restoreLevel. That way the bag is in place before any level logic reads it. A test should load a save that has known items and check the bag contents and counts. A second test should check that the first title after the logos plays the same music as a return to the title.